After a library sync, the artists it creates carry no genres. In the car browser, opening a genre shows its shuffle and mix rows but never lists any artists, because nothing links a synced artist to the genres of its tracks. Each artist, including an album artist, should end up with every genre its tracks are tagged with. Each genre should appear only once, and untagged tracks should add nothing. That way a genre page can list its artists the same way it does for libraries whose artists already have genres.

Today the sync job looks up or inserts each artist through `artistId(name, artists, connection)`. When the name is already in the `artists` map, it returns the cached id and does nothing else. Otherwise it inserts a row built by `artistRow(name)`, which sets `parentId` to an empty string. So an artist row is written once, with no genre, and later tracks never change it. The track's `genre` is already in scope at the call sites, where it is used for the genres table, but it never reaches the artist.

I'll pass `genre` into `artistId` at both call sites: the track artist and the album artist passed to the `albums_artists` insert. A new artist gets the genre in its row from the start. I'm putting it in `artistRow`'s `parentId`, which is probably the slot that `ArtistColumns.toValues` writes to the artists' `genres` column. I need to confirm that mapping before relying on it. For an artist already in the map, I run an UPDATE that appends ", genre" to `genres` and strips any leading ", " with `ltrim`, so a previously empty value doesn't start with a separator. The update is guarded by wrapping the stored list as ", list," and checking it with NOT LIKE "%, genre,%", so a genre already present is not added twice.

I could instead gather each artist's genres in memory and write them once at the end, or derive artist genres at query time by joining through tracks. Both would mean reworking the `artists` map, which only holds ids, or reworking the genre queries elsewhere. Appending in place keeps the sync a single pass and leaves the rest of the schema unchanged. The cost is up to two extra statements for each track whose artists are already known and whose genre is not empty. I'll add a short comment saying artists carry their tracks' genres, to explain why.

Edge cases: an empty genre must skip both the update and the tagging, so that check stays in the guard. LIKE in SQLite ignores ASCII case, so "jazz" after "Jazz" won't be appended again. The browse test should sync two tracks tagged Jazz by one artist, then open the genre page. It should check that the shuffle and mix rows come first and that the artist "Band" is the only row after them. That test now also plays the genre's shuffle row, which the callback and `Library` changes in the other files support.